The generated binding classes, VideoUserItemBinding among them, use short, unclear names for their lifecycle methods: O, F, a0, W and b, with X for the rebind request, plus the parameter types d_2 and a_2. This makes it hard to see which data binding hooks each class implements, or to compare it with the rest of the project. Every binding class should use the standard names for its overrides and constructor types, with no change in behaviour.

Each binding has the same shape. O() sets a dirty flag (0x2L in VideoUserItemBinding, 0x1L in most others) and calls X(). F() reports whether the flags are non-zero. a0() handles variables: VideoUserItemBinding accepts only id 40, casting to VideoHistoryItem without storing it, while the others return true for any id. W() always returns false. b() clears the flags. These are the standard data binding operations: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, and requestRebind for the call. So I rename them to those names, and change the constructor parameter to DataBindingComponent. The field-change hook takes a different signature, (int localFieldId, Object, int fieldId), instead of an observable of type a_2. I am renaming rather than adding wrapper methods under the new names, because wrappers would leave both sets of names around. Because every method is marked @Override, the rename only compiles if the base classes, such as AvatarCardBinding and the other parents, declare the same names. They probably have to change in the same pass, along with every caller of the old names.

The method bodies stay the same apart from the X() call becoming requestRebind(), including the cast for id 40 and the exact flag values. Some comments still refer to F() and b(), so they probably need updating as well. Tests should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again. They should also check that setVariable still accepts id 40 in VideoUserItemBinding and that onFieldChange returns false.